The card holders configure the same recommendation APIs under different names. The pull-footer builder's listener is `setListener` in one place and `withListener` in another, and the scroll/animation factor is `setScrollSpeed` in one holder and `setScale` in another. Callers should use one consistent name for each so the holders read alike and compile against a single API.

RecomMotifHolder sets the pull-to-more footer's listener through `RecomFooter.PullRefreshConfigBuilder.setListener` and sets the recommend manager's factor with `setScrollSpeed(2.0F)`. RecommendFollowHolder calls `withListener` on the same builder, and ReaderListRecommendHolder calls `setScale(2.0F)` on its manager. Those look like two spellings of each concept. I am settling on `setPullListener` for the footer and `setAnimFactor` for the manager. The new names say what is being set: the listener for the horizontal pull, and an animation multiplier rather than a speed or a scale.

The values stay the same. The factor is still 2.0F, and the `PullListenerAdapter` with its `onTriggered` override is untouched, so behaviour should not change. I still need to check `RecomFooter` and the recommend manager class so the old methods are renamed, not left in place as duplicates. I also need to search for any remaining callers of the old names. A compile across all the holders is the real check. A small test could confirm that the builder's listener still fires `onTriggered` and that the manager keeps the 2.0F factor.